Results can't yet be entered or evaluated through the service. A result entry that has no value, has a value that doesn't parse, names an attempt the discipline doesn't have, or points at a lane or bib with no starter needs to fail with a clear German message that says what is wrong. The same goes for result calculations: an unknown kind, a parameter that is neither a number nor a global parameter, or inputs that don't fit. Users need to see why an entry or a table was rejected, not a generic failure.

Today the error catalogue enum ends with ATHLETE_IN_TEAM_STARTER_P2 at code 303, and it has nothing about results. The new result entry and result evaluation code has to reject a lot of inputs. It checks the attempt number against the discipline's attempt count (attempt below 1 or above getAttempts()). It checks the value through checkedValue. It has to find the starter from the athlete/team id, the lane and heat, or the bib. The evaluation must complain when an aggregator is still being computed while it is asked for again, because that means a cycle in its inputs. The entry code already refers to RESULT_ATTEMPT_INVALID_P2, and the evaluation code to RESULT_AGGREGATOR_INPUTS_INVALID_P1, so these constants have to exist.

I'm adding the constants to the existing enum instead of throwing ad-hoc exceptions. That way PersistenceException keeps carrying a stable numeric id plus a message with format arguments. I'm starting a new range at 1200, well apart from the 300s, to group result errors. The _P1/_P2 suffix convention tells callers how many arguments they must pass. RESULT_STARTER_MISSING takes none, so it has no suffix. Each message's %s count must match its suffix, because a mismatch only shows up at formatting time. The attempt check passes both values as strings, which fits "%s".

The only syntax change is turning the semicolon after entry 303 into a comma. A test should construct each new exception with the right number of arguments and check that the formatted text holds them. I should also check that no id in the enum is used twice; that probably needs a look at the rest of the enum and any id-based lookup.